In the Robolectric test harness, the app can ask to pin a widget from its settings, but the fake launcher never places one. The request goes nowhere, so there is no test that the widget the user adds actually shows today's times. Separately, the start-up walkthrough captures only the newest dialog after each screen. An earlier dialog that is still open, such as the notification-permission prompt, never gets captured, and a dialog that stays open gets captured again on every screen. The harness should place pinned widgets the way a launcher does, and it should capture each showing dialog exactly once.

Right now, after an activity settles, the walk in Start looks at ShadowDialog.getLatestDialog() and captures it only if it is showing. That misses any dialog opened earlier that is still on screen. Some screens probably stack dialogs, for example a notification-permission dialog under something shown later, and the main screen test now expects that permission dialog to be present. The same dialog also gets recaptured after every later activity for as long as it stays open, which clutters target/start with duplicate shots.

My fix is to loop over ShadowDialog.getShownDialogs() and capture every dialog that is still showing. I keep a Set of dialogs already captured on the Start instance and use its add result as the gate, so each dialog is captured once across the whole walk. An identity-style HashSet is enough, because Dialog does not override equals as far as I know. Filtering on isShowing() keeps dismissed dialogs out. I keep the existing "-dialog" name suffix, and the shot counter presumably keeps multiple captures from the same activity apart.

For widgets, addWidget already does the launcher's job inline. It reads the provider's appwidget-provider XML from the receiver's meta-data, finds initialLayout, and calls createWidget. The Launcher shadow now needs that same logic when the app calls requestPinAppWidget, so I pull it out into a package-level static place(app, component) that returns the new widget id. addWidget keeps its broadcasts and services exactly as before. The shadow's override only has a ComponentName, not the provider's Class, so place loads the class by name with Class.forName(component.getClassName()) and casts it. That needs an unchecked suppression. I could have had callers pass the class, but requestPinAppWidget does not receive one.

In the shadow, requestPinAppWidget returns false when pinning is not marked as supported. Otherwise it places the widget and, if a callback PendingIntent was given, sends it with EXTRA_APPWIDGET_ID, as a real launcher does. I wrap place's checked exceptions in an IllegalStateException, since the override cannot throw them. Device also has to switch setRequestPinAppWidgetSupported(true) on, or the app probably hides or skips the pin option.

The settings test should tap the widget preference, let the looper run, and start whatever services the app asked for. It should then check that exactly one widget id exists for Widget_TRS and that its txt_yatsi_sum view shows today's yatsi time. That covers the placement, the callback, and the app's update reaching the placed widget. The main screen test should find the showing AlertDialog among the shown dialogs rather than relying on it being the latest one.